The additional-settings bindings read and write their Boolean options through single-letter accessors on the app config, such as w() and s(). Nobody can tell which setting a binding touches without opening the config class. The goal is descriptive accessor names, so the bindings are readable and safe to maintain.

Option1Binding reads its Boolean through getAppConfig().w() in a() and writes it back through s((Boolean) value) in a(Object). Its Javadoc repeats those names. The sibling bindings for options 2, 3, 5–9 and 11–13 follow the same pattern with other opaque letters. Option2 reads through ad() and writes through J(), while Option8 reads through J(). So a letter alone does not tell a getter from a setter. That overloading is easy to misread, and it is the real motivation. I will switch this class to getOption1() and setOption1(), keep the Boolean cast, keep the ApplicationSettingException signature, and fix the Javadoc to name the new pair.

I am renaming on the config class itself rather than adding aliases beside the old letters. Aliases would leave both names live and keep the confusion. That means the config class has to gain or rename these accessors in step with every binding, so it and any other callers of w() and s() need a look. A test should pin down that a() reflects what a(Object) stored for option 1, for both true and false.